Robolectric tests check which activity a screen opens by comparing class-name strings pulled out of the next started intent. This boilerplate is copied across many test classes, and it hides the intent. Make these checks short and uniform, comparing against the activity class itself.

Today each test asserts navigation by calling shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and comparing the result with SomeAc.class.getName(). In PrivateAreaTest this happens twice: once for SetDefaultPWAc and again for VideoPrivateAc after entering "1234". The same chain shows up in VipAcTest, PlayerAddressAcTest, VideoFmTest and MineFmTest. Several tests also keep their own private icon helpers that read getCreatedFromResId. I want a shared TestSupport.started(activity) that returns the class of the next started activity, so each check compares Class objects directly.

It belongs in TestSupport and not in per-file helpers like MineFmTest's assertOpened, because the duplication is spread across files. started() should probably fail with a clear message when no activity was started, instead of throwing a bare NullPointerException. It also has to consume the intent the same way getNextStartedActivity does, so the second click in PrivateAreaTest sees a fresh intent. Nothing else in PrivateAreaTest needs to change. MineFmTest still keeps opened() for cases that need the full Intent.